CityEntity holds a pinyin value that the index list hands back through setFieldPinyinIndexBy, but nothing in the class ever reads it. That dead state makes the model look as if it relies on pinyin. Drop the unused state so the class carries only the city name it needs.

Right now CityEntity stores a name and also a pinyin string. setFieldPinyinIndexBy writes that string into the field, and the class comment says the pinyin is handed back this way. Within the class nothing reads the field. Since it is private and there is no getter for it in the lines I'm working from, other code probably can't reach it either, though I'll search the project to be sure. The index list keeps its own pinyin for sorting and grouping. Storing a copy in the model only adds dead state and a misleading hint that the model depends on it.

I can't delete setFieldPinyinIndexBy, because IndexableEntity requires it and it carries @Override. So I'll leave it as an empty override with a comment saying the library keeps the pinyin itself. I'll also remove the field and trim the class comment to match. The name handling and the rest of the interface methods stay as they are. There's no new behaviour to test. A check that the city list still sorts and groups by name would confirm nothing changed for users.